The click handler in NoRemoteDialog has leftover noise: calls on the feedback helper that do nothing useful and a needless cast of its context. I want it tidied so the handler reads plainly while cancel and submit behave as they do today.

Right now the handler copies this.helper into a local and calls helper.getClass() in both the cancel and submit branches. Each call only throws if helper is null. Submit then casts helper.context to Context. The cast only makes sense if the field isn't already typed as Context. I'm dropping both getClass calls and the cast. First I need to check that FeedbackHelper.context really is a Context, probably alongside the other files that change with this. If it isn't, the cast has to stay.

There is one edge case. If helper were null, cancel used to throw before dismiss(). It will now dismiss. Submit still dereferences helper.context, so it behaves the same there. I'm leaving the instance read and its noRemoteDialog.getClass() call, with its comment, as they are; that path isn't part of this tidy-up. A test should pin down that cancel dismisses the dialog. It should also cover the submit rule the comment states: with brand and model both empty, a toast is shown and nothing is logged.